The ArticleDetailActivity view binding calls helpers through unclear single-letter names, `butterknife.b.c` and its `c.c`, so it is hard to read and hard to check against ButterKnife. The binding should use ButterKnife's readable internal helper API, consistent with the project's other binding classes, with the same views bound as before.

Right now ArticleDetailActivity_ViewBinding imports `butterknife.b.c` and binds `topbar`, `img` and `content` through `c.c(source, id, description, type)`. The names say nothing about intent. Other binding classes in the project use the same pattern and are being moved at the same time. In those classes `c.b` and `c.a` pair up as find-then-cast for click targets, and `b` with method `a` is the click listener. That makes `c.c` the typed required lookup, which in readable terms is `Utils.findRequiredViewAsType` from `butterknife.internal`.

I am keeping every argument as it is: the same ids, the same "field '…'" description strings and the same target classes. So any failure message for a missing or mistyped view keeps its text. This class has no click bindings, so it needs only the `Utils` import. I still need to check that the ButterKnife version in the build exposes `butterknife.internal.Utils` with this signature. A test should confirm the activity inflates and that all three fields are non-null with the expected types.